The permission repository test seeds the current user's channel membership by writing a raw row into a channel_membership table with hand-picked column names and a hand-written JSON permission string. That row may no longer match how the SDK actually stores channel memberships, so the channel-permission checks can pass or fail for the wrong reason. Channel membership setup should match real storage.

Right now the test setup registers the device as u1, then, inside a Completable on the io scheduler, opens the writable database and inserts two rows by hand. One goes into channel_membership with channelId c1, userId u1 and the permissions written as a literal JSON array holding ADD_CHANNEL_USER and PIN_MESSAGE. The other goes into community_membership for k1. The comment above says the rows should look the way the channel and community queries store them. For the channel row that depends on my guess at the table name, the column names and the permission serialization. If any of those differ from what Room generates for the channel membership entity and its converter, the seeded row will not be the one the SDK reads back.

So I will seed the channel membership through channelMembershipDao().insert with a ChannelMembershipEntity for c1 and u1, wrapping the two permission names in AmityPermissions. The stored shape then comes from the entity and its converter, not from a string I keep in sync by hand. I probably need to double-check that constructor's argument order. I keep the insert inside the same io-scheduled block so threading is unchanged. The community row stays a raw insert for now. Whether it also drifts from the real schema still needs a look. The test should still show that u1 holds the two channel permissions in c1 and that REVIEW_POST and DELETE_POST resolve in k1.